The onboarding remote data source no longer lines up with the current GraphQL operations or with the preferences interface it depends on. Several queries and mutations now take differently named variables. The additional-questions web-view parameters and the clarification-details input have new field names. Account characteristics are read and written through explicit accessors rather than a property. Clarification IDs are always present. The data source should build and behave exactly as before against these definitions: same queries, same caching rule, same fallbacks. The onboarding flow depends on it and currently cannot compile.

Right now `RealRemoteDataSource` builds its Apollo operations with the old argument names. Onboarding actions are fetched with `workflowType` and `showClarifications`. Contracts and supported countries are fetched with `workflowType`. Signing a contract uses `contractId`, and the clarification-with-answers mutation uses `clarificationDetails`. The operation definitions now declare these variables as `workflow`, `withClarifications`, `id` and `details`, so the generated constructors take those names. The data source has to follow them. The values passed stay exactly the same: `WorkflowType.CORRESPONDENCE`, `includeClarifications`, the contract `id` and the built details object.

Two generated types also changed shape, and that matters more than a rename. When no additional-questions parameters come back, `getAdditionalQuestionsParam` builds a fallback `AdditionalQuestionsWebViewParameters`. Today it fills `urlParam`, `optionalData` and `signUpLang`. The type now carries `url`, `completedPath` and `errorPath`. I keep the same intent for the fallback: an empty URL and null for everything optional. That way downstream mapping still sees the same "nothing to show" signal, and `throwErrorsIfNeeded` still runs afterwards. I should check that the mapper to `AdditionalQuestionsParamEntity` reads the new fields, because it probably relied on the old ones. In the same way, `ClarificationQuestionDetails` now takes `answer` and `fileNames` instead of `clarificationAnswer` and `uploadedFileNames`. `fileNames` is still wrapped with `Input.optional`, which wraps even a null list, so the behaviour the existing comment describes stays as it is.

On the preferences side, the `SharedPrefDataSource` interface is written in accessor style, with get/set pairs like `getCredentials` and `setCredentials`. Account characteristics should follow that pattern. So `getAccountCharacteristics` reads through a getter and stores the fetched DTO through a setter, not a property. The caching rule itself must not move. If `readFromCache` is true, or something is already cached, the method returns the cached value, which can be null when `readFromCache` is true and nothing is stored. Only when both conditions fail does it hit the network, and then it persists the mapped `signupType` DTO. I'm deliberately not touching that condition, even though the name `readFromCache` reads a little oddly. The comment already documents the behaviour, and this work is only about alignment.

The clarification ID becomes non-nullable in `submitClarification`, `completeClarification` and `submitClarificationWithAnswers`. The mutations need a real ID, so passing null would only have failed further down. Making it `String` pushes that check to callers. I need to check the `RemoteDataSource` declaration, the fake implementation and the repository call site that builds the request from `SubmitClarificationEntity`, because any nullable source there now has to be resolved before the call. The `answers` parameter stays nullable, since it still decides which mutation is used.

Other places need a look as well. The fake remote data source and any other `SharedPrefDataSource` implementation must match the interface. Mappers that read `AdditionalQuestionsWebViewParameters`, and any code that constructs these generated types in tests, probably need the new field names too.

For tests, I want to pin down a few things. The onboarding-actions query carries `CORRESPONDENCE` and the clarification flag under the new variable names. `signContract` sends the given id. The fallback parameters have an empty URL and null paths. The clarification-with-answers mutation receives the answer and an optional file list even when that list is null. `getAccountCharacteristics` keeps its three cases: cache-only with nothing stored returns null without a network call, a cached value is returned without a network call, and an empty cache with `readFromCache` false fetches and then stores through the setter.